In the film-and-picture list, tapping a thumbnail in any row except the first opens the image preview at a position with no image, because the preview holds only that one picture. Tapping any thumbnail should open the preview on the picture that was tapped.

In FilmAndPicAdapter's bind code, the click listener on picThumb builds a fresh ArrayList holding only imageInfoBean.upUrl. It then calls ImagePreviewActivity.intentActivity with the row's adapter position as the starting index. For the first row the index is 0 and it works. For every later row the index points past the single entry, so the preview probably shows nothing or fails, depending on how the activity handles an out-of-range index. That needs a look.

One option is to pass every item's upUrl and keep position, so users can swipe through the whole list. That changes behaviour and has to deal with items that lack a url. I'll keep the one-url list and pass 0, and update the comment to match. A test should tap a thumbnail in a row above 0 and check that the preview opens at index 0 on that row's url.